The segmentation result listener reads the SDK result's foreground field directly and uses a different null-check helper than the rest of the project. Both should follow the project's shared conventions, so the segmentation listeners behave and read consistently as the helpers are unified.

Today, when the MLImageSegmentation result is non-null, the listener reads its foreground field inside a try block. If that throws, it calls release() on the SegmentationHost and rethrows. With a non-null bitmap, it builds a blank bitmap of the same size, using the source config or falling back to ARGB_8888. It null-checks that blank through Preconditions2, and if the foreground is sameAs the blank it posts ResultNotifier with code 3 on the host handler. The erase screens' listener already goes through getForeground(), and the project's Checks class is where the intrinsic-style checks live, so I'm aligning this listener with both.

The accessor call stays inside the same try, so a throw from getForeground() still releases the host before propagating. I need to confirm that Checks actually provides checkNotNullExpressionValue with this signature. The edit-screen listener still reads the field directly and deserves a look too. A test should pin down three things: an all-transparent foreground posts ResultNotifier code 3, a null foreground skips that path, and a throwing read still triggers release().